The note list screen wires its back, new, add and search buttons to listener classes with numbered names such as NoteListActivity$9. The names say nothing about which button they serve, which makes the screen hard to follow. Each button should be served by a clearly named listener, with unchanged behaviour.

Today onCreate hands each of the four note list buttons a listener named NoteListActivity$7 through $10. Their numbers do not follow the button order: back gets $9, new $7, add $8 and search $10. To know what a button does, I have to open each class. I'll replace them with listeners named after their buttons, one per class, each holding the activity. Back only finishes, so the caller gets the default canceled result. New starts RecorderEditorActivity for result with request code 2001, then sets the push_left slide animation. Add starts the same editor with 2001, but skips the start when CommonUtils.isFastClick reports a repeat click. Search opens SearchActivity with a plain startActivity, so no result comes back.

I'm keeping named classes rather than lambdas. That preserves the NBSActionInstrumentation enter and exit calls, which receive the listener itself, and it matches the same renaming in GpsActivity, HistoryManagementActivity and the other screens. The old numbered classes must go, and I still need to check that nothing else refers to them. A test should pin down four things. The new and add buttons must both use 2001, matching onActivityResult. Add must do nothing on a fast repeat click. Back must finish with a canceled result. Search must start SearchActivity without expecting a result.